When beginRecord is given a voice path the recorder cannot prepare, such as a file in a directory that does not exist, the SDK still tries to record. It is then stuck and later starts do not work either. A failed prepare should leave the SDK not recording, and the next beginRecord with a usable path should record normally.

Today beginRecord calls mMediaRecorder.prepare() inside a try, prints the stack trace on failure, and then goes on to mMediaRecorder.start() and the voice-activity polling anyway. On a device, start on an unprepared recorder throws IllegalStateException. The half-built mMediaRecorder also stays in the field, which probably blocks or breaks the next start. So when prepare fails, I will release the recorder, set mMediaRecorder to null and return, so no polling begins. Skipping only start and keeping the recorder would still leave a broken object for the next call, so releasing it is the cleaner choice. I should still check that isRecording reports false once mMediaRecorder is null.

The Robolectric shadow is too lenient to show the bug. FedMediaRecorder needs a prepare that opens the output path, so a missing directory throws. Its start also needs to throw unless the state is STATE_PREPARED. The test should set a bad path, check isRecording is false, then switch to a good path and check that recording starts.